Some callers need a drawable resource as a Compose painter, but they hold only a Composer rather than a composable scope, so they cannot call painterResource directly. They need an entry point on IconResource that takes the composer and a resource id and returns the Painter.

IconResource today only builds a Font from a resource, with bit flags in a defaults mask that choose the normal weight and style. It has nothing for drawables. Some callers hold a raw Composer, much like the ViewFinder.show and IconProvider.get helpers elsewhere, so they cannot call painterResource themselves. I add a @JvmStatic get(composer, resId) that wraps painterResource(resId) in a @Composable lambda. It goes through ComposeUtils.rememberComposableLambda with resId as the key, is invoked on the composer with changed 0, and the result is cast to Painter.

I use rememberComposableLambda rather than driving composer groups by hand. That matches the way ViewFinder.show runs its composable. Keying on resId probably keeps the remembered lambda stable per resource, though I still need to check how ComposeUtils uses that key. The unchecked cast depends on invoke returning painterResource's value. A test should check that get returns a painter for a valid drawable id, and that calling it twice with the same id within a composition gives a consistent painter.